The completed-exchange dialog reads the exchange detail from the view model through an explicit cast to a nullable ExchangeRewardDetail. The cast adds nothing, produces a compiler warning and needs an extra import. The binding should read the value directly and behave exactly as before.

In VelveVoCompletedFragment the binding block wraps `rewardViewModel.exchangeRewardDetail.value` in a cast to `ExchangeRewardDetail?` before passing it to `with`. LiveData's `value` is probably already typed as a nullable `ExchangeRewardDetail`, so the cast is a no-op and the compiler likely flags it as useless. That cast is also the file's only reason to import `ExchangeRewardDetail`, which I'm fairly confident of but want to confirm by checking the rest of the file for other uses of the type.

I'll drop the cast, pass the value straight into `with`, and remove the import. The body of the block stays the same. `this?.rewardName ?: ""` and `this?.imagePath ?: ""` still handle a null detail the way the comment describes, and both buttons are still wired. Before I commit to this, I need to look at how `exchangeRewardDetail` is declared in the view model. If it is typed more loosely, for example `LiveData<Any?>`, the property accesses would stop compiling without the cast. No new test is needed, but an existing one that shows the dialog with a null detail and with a populated detail should keep passing.